The video list adapter loads each thumbnail through an unclear Glide call, a raw cast to RequestBuilder followed by a(false), which probably does not build against Glide's public API. Each video row should show its thumbnail through a plain, readable Glide call, so the list keeps working.

Right now onBindViewHolder builds the path as FILE_PREFIX plus the video's thumbnailPath. It hands that to Glide, calls a(false) on the result, casts that to a raw RequestBuilder, and loads into viewHolder.thumbnail. I can't tell what a(false) is meant to toggle. It is probably not a method on Glide's public request builder, and the raw cast only hides the type. I could hunt for a named option with the same effect, but without knowing what the flag meant I would be guessing. Glide's default load-into is enough for a thumbnail grid, so I'll use the plain chain and drop the now-unused RequestBuilder import.

Nothing else in the binding changes. The selectFrame background is still set to white after the load. If the thumbnail file is missing, Glide's default behaviour applies. Other Glide call sites in the project probably use the same cast-and-a(...) pattern and need a look. A test should check that binding a position requests FILE_PREFIX plus that video's thumbnailPath into the row's thumbnail view.